In the account API client, the two places that turn a response's "dialog" object into a DialogInfo read the "desc" field into a local variable named as if it were the dialog's title. Anyone reading or changing this parsing would reasonably think the title is being passed, which it is not. Please make the local naming match the field it actually holds, with no change in behaviour.

Both parsing blocks do the same thing. They check that the result JSON has "dialog", take that object, read optString("desc") and optInt("icon"), and build a list of (text, url) pairs from an optional "buttons" array. Then they construct DialogInfo(icon, thatString, list). The string comes from "desc", yet it is held in dialogTitle. That is misleading. A later maintainer could "fix" it by reading "title" instead, or could wire it into a title slot somewhere else. I'll rename it to dialogDesc in both places, in the block near the top of the class and in the one further down, and pass that to DialogInfo. The constructor's argument order and the JSON keys stay exactly as they are.

I'm keeping the change a pure rename. I'm not touching which key gets read, and I'm not pulling the two near-identical blocks into a shared helper. Merging them is tempting, but it widens the change beyond what the misleading name calls for. Nothing about behaviour shifts. A missing "desc" still yields an empty string from optString, and a JSONException still sets dialogInfo to null. Both locals are block-scoped, so nothing outside these blocks refers to them. It is probably still worth checking what DialogInfo calls its second parameter, so the names agree. An existing parsing test, if any, should keep passing unchanged and confirm that the "desc" value ends up in that second field.